When converting an Agile Planner iteration fails in the repository layer, `Converter.convert(Iteration)` prints a stack trace and quietly returns null. Callers can't tell why it failed, and a null may surface later as a confusing error. The failure should be logged properly and reported to the caller instead.

Right now `convert(Iteration)` builds start and end calendars and asks `util.generateIteration` to create the Jazz iteration. If that throws `TeamRepositoryException`, the catch block only calls `e.printStackTrace()` and the method returns `jazzIteration`, which is probably still null. The existing comment admits callers must handle null. Most likely some don't, so the real cause is lost on stderr and a null shows up somewhere else. I want the catch to write the message through the class's `log` at severe level and then rethrow the same exception. That keeps a log record and puts the decision with the caller.

Rethrowing means adding `throws TeamRepositoryException` to the signature. Every caller of this overload then has to catch or declare it, and those call sites still need a look. They may also contain null checks that can now go. A test should mock `generateIteration` to throw and assert that the same exception comes out of `convert`, rather than null. It should also check that the success path still returns the generated iteration.